TabControlActivity still imports its tab-selection listener from the cryptic E0 package and hands each fragment its "tab_position" bundle through an opaque U(...) call. It should use the shared TabSelectedHandler in listeners and set fragment arguments the standard way, so the screen is readable and maintainable.

Right now TabControlActivity imports TabSelectedHandler from E0 and passes each fragment its arguments with summaryFragment.U(arguments) and detailFragment.U(arguments). Each Bundle carries "tab_position". The shared handler in listeners only accepts TabControleAgendaCarro today, so this activity cannot use it yet. I am widening that handler: a constructor that takes TabControlActivity, the field typed as AppCompatActivity, and an instanceof branch in onTabSelected that reaches the right viewPager. The doc comment records which action number each caller uses. Casting inside the handler is a bit crude. A common interface exposing viewPager would be cleaner, but that touches both activities, and two callers don't justify it yet.

In this file, the import moves to listeners, and the two U calls become setArguments, which is what the fragments probably expect. The bundle contents stay the same: both fragments still get "tab_position" 0. A test should check that selecting a tab moves viewPager to that position and calls invalidateOptionsMenu, and that each fragment gets its tab_position argument.